The image download task still labels its inputs as a coupon id, coupon type and coupon value, but callers actually pass the fence id, the notification id and the notification type from the server's "fid", "nid" and "notitype" fields. The caller even stores the type in a variable called regdate. Anyone reading the task or its call site is misled about what goes into the database. The naming should match the data it carries, with no change in behaviour. A leftover statement after the download that computes a value and throws it away should also go.

Today DownTask takes a URL, two ints and a String and keeps them as _couponId, _couponType and _couponValue. The pre-execute path uses the id to look up the stored image name with getCouponImg. If that is empty, it inserts a row with insertDownloadCoupon. onPostExecute then calls updateCouponImg only when the stored name is neither empty nor equal to the URL. In ReceiverFence the values come from the "fid", "nid" and "notitype" JSON keys, but they are held in variables named regdate and noticoupon, under a comment that admits the mismatch. The names still use coupon wording for what is now fence notification data.

I'm renaming the fields and constructor parameters to _fid, _nid and _notitype, in the same order. The positional arguments from ReceiverFence then map onto the same DB calls as before. On the caller side I'm renaming regdate to notitype and noticoupon to notiimg, and dropping the comment that explained the mismatch. I'm leaving DBManager's method names (getCouponImg, updateCouponImg, insertDownloadCoupon) alone for now. Renaming them reaches into the schema layer and other callers, which probably deserves a separate look rather than being folded into a naming cleanup. So the argument names change while the methods keep the coupon wording.

In doInBackground the result of downloadImage guards a call to Environment.getDataDirectory().getAbsolutePath() whose return value is discarded. I'm replacing that with a bare downloadImage call. The download still happens the same way; only the unused lookup disappears. I'm deliberately not making the return value drive anything new here, such as skipping the DB update on failure. That would change behaviour and belongs in its own change.

Edge cases are about order, not logic. Three parameters of mixed types sit next to each other, so a swap between the two ints would compile silently. I'm keeping the order fid, nid, notitype to match the existing call site. Nothing else constructs DownTask that I know of, but I still need to search for other callers before calling this done. A test should pin the mapping: construct the task with distinct fid, nid and notitype values against a stub DBManager. Then check that insertDownloadCoupon and updateCouponImg receive them in the same positions. Also check that the empty, equal and different stored-name branches still choose insert, no-op and update as before.